Importing BOE fixed-width files with a TRANS definition misbehaves in a few places in the character validation. A field whose SIGUIENTES is a bare "NO VALIDAR", with no constant, ends up empty in the following records instead of keeping the value read from the file. That same bare value can also throw on a substring. When no file manager has been set, the validation fails with a null pointer instead of the clear "llame primero a establecerGestor" message. The wanted outcome is that read values are kept, nothing crashes, and the missing-manager error is reported properly.

In validaCaracteres(byte[]) only getGestorBOE() is checked before getGestorFichero().errClear() is called. In the other validation entry point the null check on getGestorFichero() sits after two calls on that same manager: setFueCancelado and errClear. So a missing manager gives a NullPointerException before the friendly ExceptionMotor ever runs. I'll add the file-manager check to the first method. In the second I'll move the check to the very top of the try, so it comes before any use of the manager.

The SIGUIENTES handling has two defects. In dameCadenaCte, when SIGUIENTES starts with "NO VALIDAR", the code takes a substring from "NO VALIDAR".length()+1 to skip the separating space. With exactly "NO VALIDAR" and no space, that index is past the end and the call throws. I'll clamp the index with Math.min to the string's length, so the remainder is simply empty. The caller then overwrites cad with dameCadenaCte(propCampos) even when no CTE: is present. That is where the value read from the file gets lost. Only a non-empty constant should replace it, so I'll guard the assignment on length() > 0. An alternative is to have dameCadenaCte return null for "no constant", but its other callers probably rely on a String, so checking the length at the call site is less invasive.

Related fixes sit in other files: the Transformaciones CTE match, identityHashCode for pending tables, and end-of-file on EVITARSALTODELINEA. This file only needs the fixes above. A test should import a declaration with an invalid value in a "NO VALIDAR" field followed by several detail records. It should check that the later records keep their own read values, such as "ALQUILER 7.00", and that nothing throws.